The networking layer's request callback contract and the order tracker's method names have changed, so the callback that creates a pay order no longer builds. It needs updating so orders are still recorded before channel payment starts, and failures still close the loading dialog and report -2.

Right now PayOrderCallback implements RequestCallback through onResponse and onError. On a response it parses the JSON, reads the orderId, and calls OrderTracker.trackCreate before building IPayInfo and handing off to the channel. On an error it dismisses channel.loadingDialog and calls callback.onFaild(-2, "订单创建异常"). RequestCallback now declares onSuccess(url, result) and onFailure(url, e), which HttpClient delivers on the main thread, so both @Override methods stop compiling. I'll rename them rather than keep the old names as default methods, because that would leave two contracts to maintain. The first argument is now the URL rather than a tag. This class doesn't act on that value in the lines I'm touching, but I should check the rest of the file.

On the tracker side, I'll call cachePayment where trackCreate was. It still runs right after the orderId is read and before payment starts, which keeps the comment's promise. I need to confirm it takes the same arguments. The same rename has already been applied to PayQueryCallback, where trackPaid became reportPayment, and to the anonymous callbacks in BaseMarketChannel. A test should check that a successful response caches the order before payment begins, and that a failure dismisses the dialog and reports -2.